The pitch views call cryptic one-letter helpers such as ViewUtils.c and read fields like a.a and c.a. This makes measurement and drawing code hard to read and review. The dp-to-pixel helper and the pitch buffers should be referred to by descriptive names, with behaviour unchanged.

In onMeasure, when the height is not given exactly, DalteZaPitchGridView rounds heightRatio times centsRange into a dp count. It passes that count through ViewUtils.c and uses the result as the measured height. Two more calls, ViewUtils.c(60, context) and ViewUtils.c(0, context), throw their results away. The comment even names the helper as "ViewUtils.c", which says nothing about what it does. Judging by how the result is used, it is probably a dp-to-pixel conversion, so I'm renaming it to dpToPx. This is a rename and not a new wrapper, because keeping both names would leave two spellings of one operation.

The rename has to reach every caller. SmartNornelinPitchView and DalteZaPitchView call it too, and other callers probably exist and still need a look. The same pass renames the pitch buffers (cents.data, cents.capacity, times.values) and c() to length(). The two discarded calls stay as they are, since removing them is a separate question. Behaviour should stay identical, so a test should check that the measured heights are unchanged for a sample heightRatio and centsRange.